The brand screen only shows the first page of brands. A shop with more brands than fit in one page loses the rest from its tabs. All of a shop's brands should appear as tabs, with their products underneath, however many pages the server splits them into.

Today BrandsActivity.initData makes a single getBrandList call with an empty map and hands result.getData() straight to showBrands. It never asks for a page number and never checks whether more pages exist, so anything past the first page never reaches the tab layout. The fix is to walk the pages, page 1, then 2 and so on. I keep adding each page's brands to one list and call showBrands only once, after ListPager.hasMore reports there is nothing more. I build the tabs once rather than adding tabs as each page arrives, because adding them piecemeal would rebuild the tablayout and viewpager repeatedly. A null data field has to be tolerated. An error still just toasts.

The test in ShopStoreDetailActivityTest should push the count over one page. The comment in that test assumes a page holds 15. I post brands 品牌2 through 品牌19 for shop 7, so with the seeded brand there are 19. The first tab should still read 百变优选, tab index 18 should read 品牌19, and the first brand's products should still load 3 items.